StateFlowImpl is typed against the opaque interfaces yq0 and zq0 instead of the public kotlinx.coroutines Flow and FlowCollector types. Callers, such as the sharing coroutine that pushes upstream values into a state flow, have to cast to these unclear types, which is hard to read and hard to check. The state flow should present itself as an ordinary Flow<Any?> and emit to an ordinary FlowCollector.

Today StateFlowImpl implements y0, wo1, yq0 and dv0. Its collect loop d takes a zq0 collector and calls collector.b for every new value. It always forwards the first value. After that it forwards only values that differ by equals, and it maps the ne3.i sentinel back to null. The fusion method e also returns yq0. These names say nothing about their role, yet the code uses them exactly as Flow and FlowCollector: d is the collect entry point and b is emit. I want to swap in the library types rather than write a local alias or wrapper. A wrapper would add a layer on every emission and still leave the casts scattered around.

So yq0 in the supertype list becomes Flow<Any?>, d takes FlowCollector<Any?> and calls emit, and e returns Flow<Any?>. The sentinel mapping, the equality-based conflation and the capacity/DROP_OLDEST rule in e stay as they are. I have to make sure the d override still matches whatever collect signature Flow declares, because the method is called d and not collect. That needs a look before I rely on it. Callers change too: RecordSyncCoroutine casts its upstream and collector fields to Flow<Any?> and FlowCollector<Any?>, and probably other users of yq0/zq0 need the same change. A test should check that collecting yields the initial value and then each distinct value, with null going in and out intact.